Checking which screen a test's action opened, and getting its intent, is a helper only the life-screen test base offers. Other test bases probably need the same check. This screen-launch check should live in one shared place that every test can reach, not be copied per base.

Right now LifeTestSupport carries nextIntent. It idles up to 5000 ms for shadowOf(from).getNextStartedActivity(), asserts that something was started, and asserts that the component class name matches. It returns the intent. The same base also has next, which builds and sets up that activity. Because these helpers sit in the life-specific base, any test base outside that hierarchy would have to copy them. Copies drift apart. So I want a single helper under a name that reads well, started(from, cls), kept somewhere shared, probably BackendTestSupport or a similar common base. I still need to confirm exactly where.

Once that is in place, I delete nextIntent and next from LifeTestSupport, along with the assertEquals import that only nextIntent used. next looks unused, but I need to check for callers first. Every caller changes from nextIntent to started with the same arguments. That covers this house-details test (the albums screen and the login redirect) and the pay, assistant, housing, waiter and WeChat tests. Assertions on extras such as album_list and type stay as they are. The new helper must keep the same behaviour: the same wait, the non-null check and the class check. That way each existing test keeps pinning down both that a screen was launched and which screen it was.